The order screen's tests check cancelling an order but never the edit flow. A user opens "my orders", taps edit on an order, changes the quantity, picks a unit, goes through the contact step and submits. Nothing confirms that the order is then saved correctly. We need a test that covers this whole path and checks the stored order afterwards. It should confirm that the new quantity and the chosen unit are kept, and that the name, type code and phone number stay as they were. Without it, a regression in order editing would go unnoticed.

The order test class has a case for the existing order action. It posts an order, drives the list row and waits for the backend record to reach status "4". Nothing drives the edit button. The sibling test classes for cards, works and shops are gaining similar edit cases, so orders need the same coverage. Editing an order goes through two screens, EditOrderFirstActivity and then EditOrderSecondActivity, which is why the new test is probably a little longer than the others.

The test logs in as the owner and creates the order with Postings.order. It calls main() first because the app's start-up is what fills the unit word list. Without that the unit picker would probably be empty. From MyOrderActivity I click tv_edit on the row, then use next() to reach the first edit screen and type a new quantity into et_goods_num. The edit screen opens without a unit, so the user has to pick one again. tv_unit_word opens a popup window, not a dialog. I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), find list_unit_word and perform an item click at position 2, then idle(). Driving the real popup is closer to what a user does than setting the unit field directly, so I prefer it. The catch is that this ties the test to position 2 mapping to "平方米" in the start-up data.

After submitting the first screen, I move to EditOrderSecondActivity and submit the contact step. I then wait for second::isFinishing, because finishing is the only visible sign that the save round trip completed.

The assertions on the stored order matter most. shopNum must be "35". I compare through String.valueOf because the backend may store it as a number. unitWord must be "平方米", the unit that was picked. shopName, tagCode "11" and shopTel must match what was posted, to show that editing leaves the other fields alone. The new code needs imports for assertEquals, shadowOf, RuntimeEnvironment and the two edit activities.